Clicking the expand/collapse icon in the first column of a group row in the option table should toggle that group. Today the click handling is tied to one concrete group row class. Any group row that can be expanded or collapsed should respond the same way.

In `ItemTable`'s `mousePressed`, I look up the row at the click point. If the click is in column 0 and the value there is a `BooleanValue2`, I cast it, flip it through `isChecked`/`setChecked`, and call `fireTableDataChanged`. Because the check names the concrete class, the table only works with that one group type, and any other toggleable row would need a new branch. I'd rather have the table depend on a small interface for toggling selection. `BooleanValue2` implements it, and the handler checks for that interface instead of the class. `BooleanValue2` gets public `isSelected`/`setSelected` backed by the same `checked` field, and `setChecked` goes away. Callers such as `TablePanelTest` then need to use `setSelected`. Clicks outside column 0, or outside any row (row below 0), still do nothing.

A test should build a `TablePanel` with two groups, one item each, so there are 4 rows at first. It should then dispatch a real `MOUSE_PRESSED` at the first group's icon cell and assert the row count drops to 3. That pins down both the hit-test and the data-changed refresh.